The variants of the sealed `IconContent` interface have very generic names: `Decorative`, `Basic`, `Accessible`, `Resource` and `Tinted`. At call sites, especially once they are imported directly, these read ambiguously. `Resource` or `Basic` could mean almost anything. Please rename each variant so its name says that it is an icon: `DecorativeIcon`, `BasicIcon`, `AccessibleIcon`, `ResourceIcon` and `TintedIcon`. Keep the behaviour, parameters and documentation meaning the same, and update every usage across the project.

Today `IconContent` is a sealed interface with data-class variants named `Decorative`, `Basic`, `Accessible`, `Resource` and `Tinted`. Each one overrides `painter`, `contentDescription` or both, and `Tinted` also overrides `tint`. The names only make sense when qualified as `IconContent.X`. Once imported bare, or seen next to similarly named types elsewhere, `Resource` and `Basic` say nothing. I rename each data class to carry an `Icon` suffix and leave the constructor parameters and default values untouched. `contentDescription` stays nullable with a null default in `BasicIcon` and `ResourceIcon`, and `AccessibleIcon` still requires it. The validation rules described in the KDoc, such as the `Basic` doc's "must not be blank and must contain a letter" and whatever the `Accessible` body checks, carry over unchanged. I could add typealiases or deprecated aliases under the old names to soften the break. The request is a clean rename, though, so I go with a direct rename and fix every caller.

The KDoc has to follow the rename. The interface-level note pointing to `[Decorative]` becomes `[DecorativeIcon]`, and the `Resource` usage example becomes `IconContent.ResourceIcon(...)`. Otherwise the doc links and samples go stale. Other files change as well, probably exhaustive `when` branches over `IconContent`, constructors in composables, previews and tests. These need a project-wide search, because a missed `is IconContent.Tinted` simply won't compile. Tests should pin down that each renamed variant keeps its construction rules and that rendering still dispatches on every variant.